ChatService has no way to hand its outgoing requests (the chat-control request and text chat) to the signalling SDK. LiveClass needs to supply that route, as it already does for the suite, growth and whiteboard services, so chat messages actually reach the server.

Right now ChatService keeps a listener set and a tag, but nothing lets it send anything: it has no hook through which its requests reach the SDK. The other services declare a ProtocolSender that LiveClass implements with small inner classes such as LiveClass$3, $5 and $7, and chat should follow the same pattern. So I nest a ProtocolSender interface in ChatService with one method, send(ProtoReq). I type it on ProtoReq, the base of every SDK request, rather than on a concrete chat request class, because the chat uses two kinds of request.

The two kinds travel on different channels. SvcRequest.SvcTextChatReq has to go through the service module, and the chat-control request through the session. LiveClass$8 makes that choice with an instanceof check. That keeps ChatService unaware of the IProtoMgr modules. I still need to check how ChatService receives and stores the sender. A test should pin down the routing: text chat goes to getSvc(), and anything else goes to getSess().